When a moderator opens a task from the queue, the automatic check run over the task's text and link never appears. Moderators cannot see its findings, their severities or how many rules fired. They should be able to open the check from the task and read its result.

Today ModeratorViewModel.load sets the current task and refreshes it, and the task content then draws its finance, work-stats and author-trust sections. Nothing starts polling the task's automatic check, and ModTaskContent never reads ModerateTaskState.ai. So even a check that succeeds has nowhere to show up. I'll launch PollStatusAction for the task in viewModelScope from load. The early return for an already loaded task stays, so returning to the same task doesn't start a second poll. In the content I'll add a replace group that draws AiReportSection only when ai is non-null, which means nothing appears until the check has succeeded.

For the badges I need one severity label per group with its count, in first-seen order and coloured like the finding labels. I'll put that as a new kind in the existing single-value composable s36. Low maps to green, medium to orange and anything else to red. The UI test should open a queued task, wait for "Automatic check", open it, and check for "Findings (1)", the "Short description" finding, the "Low 1" badge and the rules-fired summary.